Several fields in the table code go by names that differ from the ones the rest of the game and its test harness now use. These are the game-mode value on the canvas, the per-seat "out of this hand" flag, and the quit-screen selection flag. The tests look fields up by name as strings, so mismatched names fail at run time, not at compile time. Rename them throughout so that every file and every test refers to one consistent set of names. Game behaviour must stay exactly as it is now: cash versus tournament rules, folding, and the quit dialog.

The table class reads the static mode value on the game canvas in many places. The buy-in in advance(2) is capped at the profile's coins when it is 0. Blinds double every 5 hands when it is 1. Leaving a cash game (mode 0) commits coins or stores them as pending, and the setup menu writes 2, or the item index minus 3, into it. Each Seat carries a boolean. It is set when a seat folds (action == 2) and also at the start of every hand for any seat whose status is not 1. liveCount, nextLive, othersAllIn, the next-to-act search and the showdown's folded[] snapshot all test it. The quit screen keeps a static boolean. Keys 2 and 5 toggle it, and confirming with 8 or 42 calls leave(5) when it is true and otherwise resets overlay.

The need is naming alignment. The canvas field is being renamed to modeFlag, and Dialog's fields are being renamed in the same sweep. Tests such as PlayTest and MenuTest reach fields through string paths like "GameCanvas.modeFlag" and "Table.showBorder". The table side has to follow, or those lookups break. For the seat flag, isFinished actually reads better than the current name. The flag does not only mean "folded". It is also true for seats that are not seated (status != 1) from the start of the hand, so "finished for this hand" covers both cases. The quit-screen name showBorder is less self-explanatory for what is really a left/right choice. Its meaning is unclear from the name alone, but it is the name the menu test reads, so I adopt it as is.

I'm doing a plain rename, not adding accessors or keeping the old names alongside. Java has no field aliases. Getters would not help the harness, because it resolves fields by name. Keeping both a new and an old boolean would invite them drifting apart. Every read and write therefore moves to the new identifier in one pass: the Seat declaration, act(), the showdown loop, the per-hand reset, and the four seat-scanning helpers. The same goes for the quit-screen toggle and its reset when the quit screen opens, and for every comparison against the mode value.

There are a few edge cases to watch. The showdown keeps a local array called folded[]. That is a separate local and should keep its name; only its source changes from s.folded to s.isFinished. The mode comparisons must keep their exact constants (0, 1, 2) and the subtraction of 3 from the menu item. The comment above the blinds code still describes the tournament doubling correctly. String-based references are the real risk, since the compiler will not catch a stale "Table.leftSelected" or "GameCanvas.gameMode". I need to grep the test sources and any harness configuration for the old names as text, not just as identifiers.

Beyond this file, the canvas declaration and its uses in drawing, key routing and startGameMode change together. So do Dialog's onEvent check and its doc comment mentioning gameMode, plus PlayTest's assertion and MenuTest's quit-dialog assertions. Other files probably still read the seat flag or the mode value and need a look. The build will flag those, as long as nothing reaches them reflectively.

Tests should pin behaviour under the new names. The quit screen should open with showBorder false, turn it true after RIGHT, and leave overlay at 0 after LEFT and SELECT. Entering a game from the menu should leave modeFlag equal to the chosen mode. Ideally a hand where a seat folds should exclude it from liveCount and from the next actor, exactly as before.